In the proxy MP4 player, the once-per-second elapsed-time task keeps running while the activity is paused, and it does not resume cleanly on return. Updates should stop in the background and restart when the player comes back to the foreground.

Today onPause saves resumePosition from videoView and stops playback, but it does nothing to the timer or timerTask fields. So the periodic work keeps firing against a stopped video, probably touching the view and holding the activity alive while it sits in the background. onResume only seeks back to resumePosition. It never sets up the timer, so ticking after a return depends on wherever the timer was first created. That setup still needs a look, since it may now double-schedule.

I'll tie the timer to the pause/resume lifecycle. In onPause I cancel both the Timer and the TimerTask and null them out. A cancelled Timer can't be rescheduled, so onResume builds a fresh Timer and a fresh ProxyElapsedTask and schedules it with no delay at a 1000 ms period. The null check on timer in onResume stops it from stacking a second timer if one already exists. A test should check that no ticks happen while paused and that exactly one timer runs after resuming.